The video wallpaper test leaves state behind when it finishes. The wallpaper engine it creates stays alive and keeps listening to the wallpaper's preferences store, and the "wallpaper_set" entry it records persists after the test. Because that store outlives a single test, other tests in the same run can see a wallpaper already set, or have a leftover engine react to their changes. Each test should start from a clean wallpaper state regardless of order.

Today the test builds an Engine from VideoWallpaperService inside the test method, holds it only in a local, and passes a throwaway SurfaceView holder to onSurfaceCreated. Nothing ever destroys that surface, so whatever the engine registers when its surface comes up (probably a listener on the prefs from WallpaperHelper.INSTANCE) stays attached. The test also ends with "wallpaper_set" recorded in those prefs. Since the application-level store survives past the test, both the live listener and the key leak into later tests.

I'll promote the engine and the SurfaceHolder to fields so an @After method can reach them, and in that teardown call onSurfaceDestroyed with the same holder that was passed to onSurfaceCreated, so the engine releases what it set up against that surface. The engine might not exist if the test fails before creating it, so the teardown needs a null check. It must still clear "wallpaper_set" from WallpaperHelper.INSTANCE.prefs(RuntimeEnvironment.getApplication()) in every case. Tearing down through the engine's own lifecycle callback, rather than clearing the whole prefs file or unregistering listeners by hand, keeps the cleanup tied to the engine's real behaviour. The test's assertions stay as they are; what matters is that a following test sees no "wallpaper_set" and no engine still reacting to the store.